Two tests in the live-scores tab suite prove less than their names claim. The handicap-line filter test hard-codes "0.5" and expects only match 303, whatever lines the fixture really has. After a restart it only checks that the saved filter type name is back, not that the list is still filtered. The drawer-toggle test flips "show odds" but never looks at the list. The tests should check the real rows shown, both after the filter is applied and after a restart, and after the odds toggle.

Right now the handicap test builds an Intent with "0.5" in Key_Selected_Rq and an empty Key_Selected_Dx. It saves ZqLiveScoreFilterType_Pankou, calls filterSelectedMatches, and expects the ids to be exactly {303}. After restart() it only compares getScoreFilterType() to the saved string. That ties the test to a line value that may not be 303's, and a restart that drops the selection would still pass. I'll take the line from match("303").getChuPan() instead. Then I'll build the expected set from every match in the match manager with the same chuPan. I'll assert that set is smaller than 6 so the filter really narrows the list.

A restart can only rebuild the filter from what the picker saved. So I'll also set the client prefs Key_PanKou_Select_RQ to the bracketed line and Key_PanKou_Select_DX to "[]", mirroring what SelectPanKouActivity2 saves on confirm. The brackets follow how that activity saves the lists; the restore path probably parses them back, and that still needs a look. Then the test can assert the same expected set both before and after restart(). That pins down that the filter persists, not just its type name.

For the odds toggle, clicking ctvShowOdds reloads the list, and the row type changes. Rows without odds are type 5 and rows with odds are type 2. Which one to expect follows from the value before the click: if odds were shown, they are now hidden, so 5, else 2. The reload happens later, so I'll use waitFor until 303 is back with that itemType. That means the method must now declare throws Exception. The rank toggle check stays as it is.